The audio cache is being reorganised. Entry bookkeeping, saving to disk and background updates are moving apart so each can be tested on its own, and the cache's method and state names are changing with it. The audio activity still calls the cache by the old names, so it no longer builds. It needs to follow the new interface and keep behaving exactly as it does today: resetting a track's saved position, deleting a cached file, keeping cached flags in step with what is on disk, and showing whether the current track is playing, streaming or paused.

In this activity the cache is used in two places. The menu handler resets a track: in one branch it seeks to 0, and in both it writes a saved position of 0 through `savePosition`. It also deletes a cached file through `delete`, and when no service is bound it falls back to the DELETE intent. The refresh loop visits every playlist track that the cache knows about (`contains`, `getItem`). A track flagged cached whose file cannot be read or is gone loses the flag. A track in the DOWNLOADED state without the flag gets the flag back if the file is present, and goes to NONE if it is not. When downloads are allowed, QUEUED cacheable tracks that are not live streams are queued again. PLAYING or STREAMING on any track other than the one now playing becomes STOPPED. The current track is then set to STREAMING, PLAYING or PAUSED. A second loop does only the flag reconciliation.

The cause is outside this file. The state enum now lives in a standalone `CacheItem` as `CacheState`, and the service's accessors have new names. None of the logic here is wrong. It just refers to members that no longer exist under those names. So I keep every condition and branch exactly as it is and only change the names: `contains` becomes `isTracked`, `getItem` becomes `getCacheItem`, `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, `delete` becomes `deleteCachedFile`, and `savePosition` becomes `setProgress2`. Why the last one carries a "2" is unclear. I still need to look at it in the service and confirm that it stores and persists the position the way `savePosition` did, rather than only setting the in-memory `progress` field.

I could leave the old names on the service as thin aliases so this file stays untouched. I prefer not to. Two names for each operation would remain around a service that is being split up, and the stale names would keep spreading. Renaming the callers keeps a single vocabulary.

There are a few edge cases. The map hands back a shared empty item for unknown keys. Every read here sits behind `isTracked`, and the activity only reads fields of the item, so the shared instance is never mutated from here. In the map, only the state setter notifies the status listener. The downloaded-flag setter does not notify anyone. That is why each flag change must still set `changed = true` to trigger the UI refresh, and I leave those assignments alone. The `continue` for a current track that is neither playing nor paused also has to stay, so that track keeps the state it already has. The DELETE intent action string in the fallback does not change.

Elsewhere, any other caller of the old names probably needs the same renames: other activities, receivers, or the audio service itself if it touches cache state. I will search the project for the old identifiers and for `CacheItem.State`. I also need to confirm that the new service still exposes `queueDownload` with the same signature, since the requeue branch calls it unchanged.

For tests, the new service test already covers the download path: the QUEUED, DOWNLOADING and DOWNLOADED status broadcasts, the cached file's contents, and autoplay. Beyond that, I want tests for the reconciliation this activity depends on. A cached item whose file has been removed should lose its flag. A DOWNLOADED item without a file should go to NONE, and with a file should regain the flag. Setting a status should broadcast STATUS_CHANGE with the key and the state name. Resetting the position to 0 should survive a save and reload of the cache.